The payment DAO still carries read paths nothing should rely on: a one-off receipt lookup by payment and lender, and a flow of the lender's open payments joined with pending receipts. They widen the DAO's surface and keep stale query shapes alive. Drop them while keeping receipt observation and active-payment counting intact.

PaymentDao exposes getReceipt, which runs SyncQueryTask with code 16 through performSuspending. It also exposes observeOpenPayments, a createFlow over payment_outbox and receipts using code 17 with a nullable collectorId. Nearby code is being trimmed too: the client DAOs lose their observe and get helpers, and the cash DAO renames its rejected-request readers. These two methods look like leftovers of the same pattern. I remove them outright rather than leaving deprecated wrappers, because stubs would keep the task codes reachable. observeReceipts (code 15) and countActive (code 14) stay exactly as they are.

Callers still need a look. Any screen or sync worker that used observeOpenPayments or getReceipt has to move to observeReceipts or another source, or the build breaks. SyncQueryTask probably still has branches for 16 and 17. Whether those are removed depends on who else uses them, so I need to check. A test should confirm observeReceipts still emits when the receipts table changes, and that countActive still returns the collector's unsynced count.